Each Robolectric page test class repeats the same setup. It gives ad privacy consent before every test, stops Koin after it, and defines a private idle helper that advances the main looper. The copies are drifting apart; one of them already takes the seconds as a parameter. I want this setup defined once and reused by every page test, so new tests get it without copying it.

Today BreatheTrainRecordActivityTest has its own @Before that calls AdLocalCache.setPrivacyAgree(true), its own @After that calls stopKoin(), and a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). KnowledgeFragmentTest, ExerciseClassFragmentTest, ConvertFragmentTest and HabitsActivityTest carry the same block. LuckyWheelActivityTest has an idle(seconds) variant. The lifecycle hooks are per-test state, so an abstract base class fits them: JUnit runs @Before and @After methods inherited from a superclass. I'll add PageTest, with consent and stopContainer, to the shared test helpers file next to hostPage. Idle needs no test instance, so I'll make it a top-level function there, idle(seconds: Long = 1). The default keeps the one-second behaviour these tests rely on, and the parameter covers the wheel test's longer waits.

In this class I extend PageTest() and import PageTest and the top-level idle. I also drop the now-unused Looper, AdLocalCache, After, Before, stopKoin and Duration imports. shadowOf stays imported because the class probably still uses it for things like started intents. The test body stays the same, so recordRowOpensItsDetail should pass as before. The other page tests need the same edit.